The "Inkohärenzen" command only opens the notes on inconsistent declarations. It never checks the declaration, so a user who leaves mandatory fields empty is not told which ones or where they are. The command should first run the model's check of the declaration and list its findings. It should also frame the faulty value fields and checkboxes in red, and the frame should go away once the fields are filled.

Today the value field N sets a fixed empty border of 2 pixels left and right in its constructor. When it refreshes from its cell, it only adjusts focusability, opacity and the input background. An element's faulty state, reported by isInvalid(), has no visible effect. Once the validator marks elements, N needs to show that mark on each refresh. So on refresh I pick between a red line border and the normal empty border. The red border is a compound with an inner empty inset of 1, so the line plus the inset keep the text at the same 2-pixel offset. Both borders are shared constants. A null element counts as valid. The checkbox U should reuse the same red border, so that constant is package-visible rather than private.

The form definition needs a hook for a model-supplied check. The tax model sets it to run the DeclarationValidator and return its errors, which means InputList must be iterable. The command shows those messages before opening the PDF. A test should load the 2020 model and run the check. It should expect the empty mandatory fields in the messages and a red top-left pixel on their widgets, then fill the fields and expect both to be gone.